The video preloader module refers to its Kotlin runtime and HTTP client through short, unclear class names. Examples are a lazy holder called `e_2`, a three-argument callback `q` returning `s`, and null checks on `j`. These don't line up with the Kotlin standard library and OkHttp the app actually uses. As a result, `preload` and `download` take a callback type that Java or Kotlin callers can't supply naturally, and the module can't easily be built or unit-tested. The module should use the real library types throughout while keeping its current behaviour.

Today `VideoPreloader` keeps its singleton, its listener list and its downloader behind holders typed `e_2`. It builds those holders with `f_2.a(...)`, once with a `j_2.SYNCHRONIZED` mode. Parameters are checked through `j.h(value, "name")` and the built proxy server through `j.f(...)`. The public `preload` signature takes a `q<? super Integer, ? super Long, ? super Boolean, s>`. The extra constructor takes a `g` marker that `InstanceFactory` passes as null. By their shape, these are the Kotlin lazy, lazy-mode, function and unit types, the intrinsics null checks and the default-constructor marker, just under names I can't resolve.

The fix is a one-to-one substitution: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, `Function3`, `Unit`, `DefaultConstructorMarker`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I'm not rewriting these as plain Java, for example a synchronized static field or `Objects.requireNonNull`. `Downloader` and `PreloaderHolder` use the same lazy pattern. Callers already think in terms of Kotlin's `Function3`, so keeping the Kotlin types makes the public API directly usable. It also keeps the initialization and threading semantics exactly as they are: the singleton stays synchronized, and the listeners and downloader keep the default lazy mode. Messages and parameter names in the checks stay the same.

Two spots need care. First, the `VideoPreloader(g)` constructor is public, so its signature changes to take `DefaultConstructorMarker`. `InstanceFactory` passes null, which still works, but anything else calling it needs a look. Second, the `preload` signature changes for every caller. `Downloader.download` must change to the same `Function3<…, Unit>` type in step, because `preload` hands the callback straight through. The proxy server type `com.b.a.f_2` and its builder calls (`a(...)`, `aOs()`) are a separate component. I leave them as they are here, and they probably deserve their own follow-up.

`Downloader` needs the matching treatment. The client is `ai` and the in-flight map holds `d.h`. The request, response and body types are `al`, `aq`, `ar`. Those become `OkHttpClient`, `Call`, `Request`, `Response` and `ResponseBody`, plus OkHttp's `Util` for closing. The proxy URL check currently calls `h.b(proxyUrl, "http", false, 2, null)`, the defaults-carrying form of a starts-with. It becomes `StringsKt.startsWith(proxyUrl, "http", false)`, so the ignore-case flag stays false and the non-HTTP branch still reports the cached file as complete. `PreloaderHolder` only needs its lazy holder converted. Other classes in the module probably use the same names and have to move together, or the module won't compile.

For behaviour, `reconfigure` still drops changes while `hasActiveDownloads()` is true. `getProxyUrl` still throws until a proxy server exists. `preload` still creates the server before calling `download`. `init` still stores the application context. None of this logic is touched, and only the types and helper calls around it change.

A test should exercise the real path end to end under Robolectric. It should serve a 64 KB body from a loopback HTTP server and reconfigure with a 16 KB size limit. It should then assert that `getProxyUrl` returns an `http://127.0.0.1:` address and call `preload` with a Java `Function3` implementation. That callback should count down a latch once it reports success at 16 KB or more. The test then checks that the latch fires within ten seconds and that the reported size stays below the full 64 KB. This pins down the callback type, the holder wiring and the size limit together.